The download repository has five places that fetch a lesson's first group and explicitly cast it to TaskGroup. The casts are redundant and add noise. They also hide what the groups accessor actually returns. The code should read the first group directly as a TaskGroup, with no explicit casts. Behaviour must stay exactly the same, including the null checks that follow each lookup.

Each time DownloadRepository2 needs a lesson's course, it calls lesson.getGroups().first() and casts the result to TaskGroup. That happens when building task info from a lesson, when looking up the cached file by record id, when status updates finish a download, and before deleting a lesson. The cast is there because the result type was once probably too loose. If getGroups() is declared with TaskGroup as its element type, first() already returns TaskGroup and the cast does nothing except add clutter and possibly an IDE warning. Before I drop it, I still need to check the getGroups() signature on LessonTask.

The fix is to drop the cast in all five places. I don't want to add a helper or change the accessor's return type. Either would widen the scope beyond a pure cleanup, and the sites are simple enough as they are. The null checks on course stay as they are. A cast never affected null handling, and first() on Realm-style lists probably throws on an empty list in any case. This change doesn't alter that, so it is not part of this work.

If getGroups() is correctly typed, the compiler still inserts the same checkcast for the generic first() call, so nothing else should need changing. The main risk is compilation. If getGroups() is raw or typed more broadly, removing the cast breaks the build, so the compiler will confirm the assumption. Existing tests for the download and delete paths should keep passing unchanged. A new test isn't really needed for this, though one covering a lesson with a group would confirm the course is still resolved.